On the simulated phone, a screen gets or loses window focus at once, inside the lifecycle step that brings it to the front or sends it behind. On a real device, focus comes later, as a message to the screen's window that runs with the rest of the main thread's work. Code that reacts to focus, such as the start command's recording, therefore runs in a different order than it would on a phone. Focus should arrive the way a device delivers it.

Today the device loop hands out focus through the ActivityController: windowFocusChanged(true) chained onto setup() when a screen opens, onto resume() when a screen comes back to the front, and windowFocusChanged(false) before pause() on the screen being covered. As far as I can tell, that calls the activity's focus callback straight away, inside the same step. Anything the app starts on gaining focus therefore runs before control returns to the loop. On a phone, that work would wait its turn on the main looper.

I want the focus change to go to the window instead. The parent of the decor view is the window's view root, and its windowFocusChanged(boolean) posts a message rather than calling back directly. It is not a public method, so I reach it through ReflectionHelpers. I could post the controller call through a Handler myself, but then the window's own view of whether it has focus would probably not match what the activity was told. Going through the view root keeps the two together. A small static focus(screen, has) helper covers all four places: the covered screen loses focus before its pause, and the opened or returning screen gains it once it is top(). For this to work, the screen's decor view must already be attached. That holds after setup() and for a screen that is still resumed, but I should confirm it for a screen that comes back after restart(). I also need to check that the loop's main looper actually runs the queued messages.

A test should show that the focus callback runs after the resume step returns, not inside it. It should also show that the window reports focus once the looper has run, and that the covered screen's loss of focus is queued before its pause.